Several screens each build their own top-bar back arrow, with a hardcoded Chinese "返回" content description and their own pop-back handler. The back button should look and behave the same on every screen, with one shared definition, and should carry the content description "Back".

Right now WebViewScreen's TopAppBar builds its own navigationIcon: an IconButton that calls navController.popBackStack(), wrapping an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". SimplifiedTraditionalScreen has the same block. That duplication means any change to the back button, including its label, has to be repeated in each screen. I'll route both through a shared BackButtonContent(navController).Content() call. I'm not inlining a new composable per file, because that would keep the copies. Once the navigationIcon uses the shared one, the Icons, ArrowBack, Icon and IconButton imports in each screen become unused and should go.

The shared button's content description is "Back", not "返回". So HomeTest, which finds the button by content description after opening the privacy-policy WebView, has to look for "Back". That test should still confirm that clicking it pops back to the "服务协议与隐私政策" screen. Other tests or screens that find the old description probably still need a look.